The ICAN device data view model never releases its Rx subscriptions when the screen goes away, so work and callbacks can outlive it. Separately, asking the hex-string helper for zero width breaks instead of returning empty. Both should behave cleanly.

The view model holds a `disposables` container. Nothing in the lifecycle clears it, so subscriptions added to it keep running after the view model is discarded, and may post results to a dead screen. The natural hook is `onCleared`, which the framework calls when the view model is destroyed. I clear `disposables` there and then call `super.onCleared()`. I use `clear` rather than `dispose` in case the container is reused; after clearing, it is probably still usable. I should check that every subscription in the file is actually added to `disposables`.

`stringToHex` builds a format string as "%0" plus the width plus "x". With a width of 0 this gives "%00x", which is probably not a valid format and would throw. An early return of an empty string for width 0 avoids that. The documented case, "AB" with width 2 giving "4142", should stay as it is. Tests should cover width 0 giving empty and the existing width-2 case.